The page-crop screen, where users adjust detected page edges before building a PDF, still runs on an older set of helpers: its own page model and store, image list, dialogs, banner and full-screen ads, executors and startup hooks. The rest of the app has moved to the shared versions, so this screen no longer fits with the code around it. The detection task, the delete and rotate actions, the picker hand-off and the draft saver all expect its pages, crop states, document id, current position and source. The screen should use the shared components again, with its save, retake, delete, auto/full-image toggle and ads working as before.

Right now I2EdgeImageActivity keeps its pages as PageData. It reads and writes them through PageStore and PdfManager, shows confirmations through ConfirmDialog and LoadingDialog, and runs work on TaskExecutors. Ads go through BannerAdManager and InterstitialManager, and startup calls AppInitializer.initialize and ServiceInitializer.initialize. The helpers that act on this screen already speak the shared vocabulary. DispatchRunnable case 6, MainRunnable case 5, ClickHandler, and the new ImageDeleteTask and RotatePageTask all reach into the activity for ConversionRecord pages, cropStates, adapter, pdfId, currentPosition, source and addedCount. They cannot work until the activity itself uses those types and fields.

So the job is mostly a faithful mapping, not a redesign. PageData becomes ConversionRecord. PageStore.pages becomes SelectionHolder.selectedFolders, and PdfManager items and currentHistory become ImageListHolder's selected files and firstListener, a PdfHistoryData whose recordId replaces id. Several field names on ConversionRecord are unclear for their role, but they are what the shared model offers. The placeholder tag is now name, the edited-points flag is now favorite, the full-image flag is now selected, and the per-page meta is now rotation. RotatePageTask clears favorite and rotates rotation, which agrees with that reading. On the adapter, getCropResult becomes getCropPoints, returning a Transform I flatten with toList(). applyAutoDetect becomes setCropDataForPage(this, position), the same call DispatchRunnable now uses for detection.

I could keep thin wrappers around the old helpers and leave the activity alone. But that means two page models for the same screen and two sources of truth for the selected images. The other screens and the draft saver read ImageListHolder and SelectionHolder, so keeping the old store would split state. Moving the activity over directly is simpler. Dialogs become DialogManager with SecondTipsDialog listeners, whose ActivityListener config uses confirmText and cancelText. Progress becomes HorizontalProgressDialog with setDesc, plus LoadingDialogHelper. Ads become PickerImageBanner.attachToLayout and destroy, and FullAdManager.loadBackFullAd and showFullAd with its callback and listenerKey. Executors come from ExecutorHolder's ioExecutor and executor. Startup now calls initCrash and initAnalytics.

DispatchRunnable also needs three pieces of state. The first is addedCount, where -1 means every page is new and otherwise only the trailing added pages get detected. The second is liveRefresh, probably whether each page redraws as soon as its edges are found. The third is processingDone, marking that all pages have been scanned. I add them with those meanings documented. The default of -1 matters, because it makes a fresh entry detect every page.

Some edge cases have to survive the move. The trailing placeholder page in add-page mode is skipped by the size() - 1 loops and by the name comparison. Save must still write manual points only when favorite is set, and clear them otherwise, before writing auto points. Retake must still pass everything except the placeholder through SelectionHolder and read the result back in onActivityResult. ImageDeleteTask depends on addPageMode when counting what is left, so that flag must stay public and accurate. Untouched behaviour, like the RTL page-number ordering, only swaps LocaleUtils.isRtl for LocaleHelper.isRtlLayout.

Tests should pin down a few things. After save, ImageListHolder's selected files hold the previously selected files plus one ImageItem per real page, with ids starting at 66, carrying rotation and the right manual or auto points depending on favorite. The auto/full toggle should flip selected and cropStates for the current page. Deleting the only real page should finish the activity. Retake should round-trip the pages through SelectionHolder. A detection pass with addedCount at -1 should touch every non-placeholder page.